The Compose screens do not agree on how they read a dimension resource as dp. This progress-await screen and the launcher go through `ComposeUtils.dimenDp`. The activity feed's shimmer and feed item code call an unclear `i_2.r` for the same job. Callers should all use the one Kotlin-side helper, `ComposeUtilsKt.getDimen`, so that padding and size lookups can be found and changed in one place. Layout values must not change: the same dimension resources, `standard_padding` and `half_padding`, must still drive the box padding and corner shape, and the row's padding and spacing.

Right now the progress-await lambda reads dimensions through `ComposeUtils.dimenDp(resId, composer, 6)`. Four call sites use it. The outer box gets its horizontal padding from `standard_padding` and its rounded shape from `half_padding`. The inner row gets its padding and its arrangement spacing from `standard_padding`. The code works, but the feed code reads the same resources through `i_2.r`. That leaves two names for what is probably one operation, and it is hard to tell they are the same thing.

I'm moving this file, along with the launcher and the feed files, onto `ComposeUtilsKt.getDimen`. The arguments stay exactly the same: the resource id, the composer, and the changed-flags value 6. Only the class and the method name change, so every modifier, alignment and arrangement keeps the same value. I'm leaving the comments as they are, because they still describe the right resources. The launcher comment names the helper, so that text needs to be updated there. I'm not adding a local helper or caching the dimension in a variable. The repeated `standard_padding` reads already exist, and changing how often composition calls the helper isn't part of this work.

Other places still need a look. Any remaining caller of `ComposeUtils.dimenDp` or `i_2.r` will break or fall out of step if the old entry point goes away, so I'll search for both. I'll also check that `getDimen` really returns the same dp float, with no rounding and no different resource resolution. A screenshot or layout test of this screen should confirm two things. The box padding and corner radius should match `standard_padding` and `half_padding`. The row's padding and item spacing should both equal `standard_padding`.